When the video viewer screen goes to the background, playback keeps running. When the user comes back, the previous play/pause state is lost and automatic rotation stays off. Backgrounding should pause the video. Returning should restore whatever the user had, playing or paused, and re-enable rotation.

Right now onPause only sets isOnPause and stops ScreenOrientationUtil. It never touches exoPlayer, so playback continues off-screen. On the next onResume, isOnPause is true, so initExoPlayer runs again, but nothing restarts the orientation helper that onCreate originally started. Nothing remembers whether the user was playing either, so the player's play state after resume depends on whatever initExoPlayer does by default. That probably needs a look in initExoPlayer.

My plan is to capture getPlayWhenReady into a new field, isPlayingOnPause, guarded by a null check since the player might not exist yet. Then I call pause. In onResume, after initExoPlayer, I apply setPlayWhenReady with that saved value and start ScreenOrientationUtil again, which mirrors the stop in onPause. The first resume is still skipped, as today.

A test should cover two cases. If the user pauses, backgrounds and returns, the video stays paused. If it was playing, it resumes playing and rotation works again.